Tapping the search bar on the catalog tab does not open the product search results screen. The routes "product_search_fragment_screen", "pharmacy_product_search_fragment_screen", "cart_product_fragment_screen" and "search_product_results_fragment_screen" still do not resolve in the main tabs router. That leaves users with no way to type a query and see matching products, and no way to reach those results from a pharmacy or from the cart. Typing a drug name such as "Парацетамол" should bring up a list of the products found, fetched from the backend.

In MainTabsCommand, the branches that map the product search screen keys to SearchProductResultV2Fragment, along with its import, are commented out with "waits for part 7". Any transition to one of these keys therefore never produces the results fragment, and the catalog search bar leads nowhere. The fragment itself is only half wired: its Paging3ListAdapter is built with no delegates, so even if it opened it could not render product rows or the empty states.

The fix is to restore the import and the three routing branches. That covers the product and pharmacy product search keys, the cart product key and the search results key, all via SearchProductResultV2Fragment.newInstance(data). The other "part 7" screens nearby, such as the filters screen, the filter item list and product details info, stay commented. They depend on pieces that probably still need their own work, and enabling them now would only spread the risk. For the routes to work end to end, other things have to change as well. The fragment needs a Dagger subcomponent factory entry so AndroidSupportInjection can inject it. Its adapter needs ProductListV2AdapterDelegate plus the wrong-query and wrong-filters delegates. Paging data has to be bound to the selected pharmacy, and the click, favourite, count and hint flows collected on the view lifecycle scope.

One thing I still need to check is that newInstance reads the same transition data that applyTransitionData would have given. The pharmacy and cart routes pass different payloads into the same factory. A Robolectric test should follow the real user path: open the Catalog tab through MainTabsViewModel, click the search container in CatalogRootFragment, and wait until SearchProductResultV2Fragment is resumed. It should then type "Парацетамол" and assert two things: the backend received a "GET drugs?" request carrying "name=", and the recycler view shows an item starting with "Парацетамол таблетки".